The business layer's local service still forwards every call to the old api class, using that class's method names and its old paged-result type. The api service the app now uses is a different class, with different method names and a renamed paged type, so this layer no longer lines up with it. Each business call should reach the matching request on the current api service, with its arguments passed in the same order and its result returned unchanged. Callers should see the same method names and arguments. Only the paged return type changes, to the one the api service now returns.

Right now BLocalService holds a protected ApiService field that is set in the constructor. Every public method passes its arguments to the api method of the same name and returns the result, or for the void ones just makes the call. The class comment promises exactly that: same argument order, result unchanged, ActionException not caught. The paged calls (homeInformation, articleComment, replyComment, circleInformation, beautyBarComment, circlePostDetail, memberRequest) return PageResult.

The api layer that really talks to the server is AppApiService. Its methods have different names (queryArticles, registerTourist, getUserInfo, editBasicInfo, queryMyMessages and so on), and it returns PagedData for the paged requests. Its base URL now comes from UserPrefs instead of a fixed string. So the delegate here has to change type, and each call has to point at the AppApiService method that serves the same request. I keep BLocalService's public method names and parameter lists as they are, so CommunityApi's tasks and the screens above them don't need changes for the renames. Besides the constructor now taking an AppApiService, the one visible change is PageResult becoming PagedData on the seven paged methods.

I could instead put a thin ApiService facade over AppApiService that keeps the old names. That adds another layer that only renames things, and it would drift the same way this one did. Another option is renaming the BLocalService methods to match the api, but that spreads into BusinessService, the tasks and every caller. Changing the delegate in place keeps the contract the class comment describes, and the field stays protected so any subclass still works.

I match the methods by argument list and by the request each old method made, not by name. Several matches read oddly: addFeedback goes to addFriendRelation, delEnshrine to collectArticle, replacePhone to updateUserExtra, articleComment and replyComment to queryRecommendedArticles and queryRecommendedArticlesJson, and modifyUserNickName to modifyCircleNickName. Those names are unclear, so each one still needs checking against the path AppApiService builds before I trust it. The long String-only calls are the risky ones, because a swapped argument still compiles: queryListPostHair with sixteen parameters, queryListPostBack with nine, and queryMsgList. I keep their order exactly as it was. A few methods (sendVerCode, setupUserDomain, getDynamicList, focusCircle, getCircleAllUsers, modifyCircleNotice, setOrCancelTop) probably keep their names and only need the new field type to compile. The void calls circlePostAddComment and circleRecordCollection still return nothing, so a failure only shows as an ActionException.

Other code has to follow. Whatever builds BLocalService, probably BusinessModule, must pass an AppApiService. The BusinessService interface, if it declares these paged methods, and any task that reads their results need to switch from PageResult to PagedData; that needs a look across the cache2 handlers. The class comment should name AppApiService.

A test should drive the calls end to end: CommunityApi, then the task, then BLocalService, then AppApiService, then a stub server, with a fresh tourist user per test and the base URL pointed at the stub. For each group of calls it should check that what the server stored comes back into the cache the task writes. That would catch a method wired to the wrong endpoint or with arguments in the wrong order. It should also check that an ActionException from the api reaches the callback unchanged.